The test classes each carry their own copies of the same small helpers: clicking a dialog button and then turning the main looper, finding a view of a given type, reading a view's text, and resetting the event bus. Consolidate these so each test reads uniformly and fixes apply everywhere at once.

In StartFrameTest, the update-offer check clicks the dialog's positive button with performClick and then idles the main looper by hand. VideoJobsTest, MineJobsTest and AccountJobsTest repeat the same pattern. Each of them also defines its own tap, idle, text or find helper, and AccountJobsTest resets EventBus's defaultInstance before each test. The copies drift apart. Missing the idle step is a real bug, since, as a comment in VideoJobsTest's tap notes, ButterKnife's click listeners take one click per turn.

I'm moving these helpers into the shared AppTestBase, probably alongside a storeLogin helper, and having every test call tap(view) instead of its private copy. Then the unused imports (Looper, ViewGroup, Context, EventBus and the rest) can go. I still need to check that the base class's tap overloads, both tap(View) and tap(Activity, id), resolve cleanly and that the event bus reset now runs for every test. The existing assertions on the started ACTION_VIEW intent and the /download/cookbook.apk URL should keep passing unchanged.